Setting the format icon on a book labels card that has already been laid out only redraws it. The new icon does not get sized or placed until something else triggers a layout, so it can show up missing or misplaced. Changing the icon should size and position it at once.

When formatIconRes is assigned on BookLabelsDecoration, the setter loads the drawable and sets its bounds from iconSize and the aspect ratio. Then it only calls invalidate(). If the view has already been measured and laid out, that redraws it with the old geometry. Whatever room the measure and layout passes save for the icon is probably never worked out again, because nothing asks for a new pass. The fix is to call requestLayout() before invalidate() in that setter. Just redrawing can't work, since where the icon goes comes out of layout and not out of drawing.

The test should copy that order of events. It inflates the card and measures it at an exact 120 width with an unspecified height. It lays it out to clear any pending request, then sets formatIconRes and asserts that isLayoutRequested is true again.